When I open an artist's shelf "more" page (for example all of an artist's albums), only the first batch of items loads. Scrolling to the end of the list or grid does nothing, and the scroll watcher just fails. The page also ignores the shelf's params, so it may not browse the right list. A long discography should keep loading as the user reaches the bottom, and "more" should open the same page the server describes, browse id and params together.

Right now ExploreViewModel takes browseId and params from the SavedStateHandle, loads one page in load() and publishes a ResultState into result. Nothing ever asks for a second page. The scroll collector db.f_2 and the grid value bb.v2_2 both throw UnsupportedOperationException, so reaching the end of the list leads nowhere. Block carries only moreBrowseId, and its endpoint builds a BrowseEndpoint with null params, so a shelf's "more" loses its params.

I add loadMore(), which launches CoroutineTask kind 26 on the view model scope, and have f_2 call it when the emitted value is true. v2_2 reports whether the last grid item is visible: layout.n > 0 and firstVisibleItemIndex plus the visible count is at least n. That check returns false for an empty grid.

Kind 26 reads a page through state, a continuation field and a Context for the explicit-content setting. I would rather alias than write a second paging path. PlaylistState becomes a typealias of ResultState, which gains continuation mirroring nextPage and switches its items to ContentItem. The view model exposes state as the same flow as result and takes a Context in its constructor. The screens that imported viewmodels.PlaylistViewModel now point at app.sync.ExploreViewModel. Every place that constructs this view model needs the new constructor argument, and I still need to check the factory. load() collects ContentItem now, so the casts there need a look.

Block gains moreParams, and endpoint and copy carry it through. A test should open the artist, follow the Albums shelf with its browse id and params, and assert the title "Lena Ostrow · Albums" and the first item MPREbHarbour.